The item-use payload is called `ItemUseData` everywhere it is built, sent or handled, but it behaves as an event that is fired and dispatched when an item is used. I want the type renamed across the project, ImmediateItem included, so its name matches its role.

ImmediateItem builds the payload in `trigger()` when `isReady()` is true, setting source and target to the owner. It also overrides `applyHit`, which skips catch items and calls `GameManager.grantItem` with the negated level. Both places name the old type. The base `PlayItem.applyHit`, `use`, `onUse` and `findTarget`, the `ItemUser` interface, `WeaponComponent`, `AiComponent`, `ItemUseAction` and the tutorial steps all move to the new name together. So this file has to follow, or the override no longer matches the base signature and the build fails.

The fields this file reads (`source`, `target`, `level`, `resolveType()`) and the constructor that takes `getType()` probably carry over unchanged under the new name, but I still need to check that. In `ItemUseAction`, the rename comes with other field changes, such as `pathAware` and `getSpeed`, which I should look at separately. Behaviour here should stay identical, so the existing tests for ImmediateItem's grant-on-hit path should still pass once the project compiles.